The Guardian valet alert screen for VZT vehicles still runs on its own VZT-specific valet alert view model instead of the shared Guardian valet alert view model. This duplicate state logic can drift from the shared alert flow. The screen should use the shared valet alert view model so valet alerts behave the same across screens.

Today GuardianValetAlertVZTFragment declares GuardianValetAlertVZTViewModel in two places. It is the type argument to GuardianAlertVZTBaseFragment, and onCreate fetches it by class through ViewModelProvider(this). Both must move to GuardianValetAlertViewModel from app.guardian.alerts.update together. Changing only one leaves the base class's viewModel property typed differently from what the provider returns, and that will not compile. I keep the provider scoped to the fragment, as it is now. I also keep the assignment before the arguments block, because the comment says that block writes the arguments into the view model.

Whatever that block and the rest of the fragment read or write must exist on the shared view model, so I need to check each member. The fragment probably also draws on the shared argument, toggle-listener and location-observer helpers in app.guardian.alert.ui, which is why I import them. The old VZT view model may then have no callers, but I will check before removing it. A test should confirm that onCreate yields a GuardianValetAlertViewModel and that the argument values land in it.